HTTP request codes are written as bare integers at every call site. ContractListActivity sends 20005 and then matches 20005 again in onSuccessHttp, and the other screens do the same with their own numbers. Nothing keeps the sending side and the handling side in step, and nothing shows which endpoint a number belongs to. I want each request identified by one shared, named code instead of a literal typed twice.

At present ContractListActivity calls HttpMethod.xqList with the literal 20005 and relies on a comment saying the same literal has to appear in the switch in onSuccessHttp. If one of the two copies changes, the reply is silently ignored. The screen just stops filling its list, and no error is raised. BrokerFragment, MovieFragment, ContractModelFragment, UserNameActivity, FeedBackActivity and SystemMessageActivity repeat the same pattern with their own numbers. This is a project-wide tidy-up, and this file is one part of it.

I plan to import UrlConfig and use a named compile-time constant, HTTP_XQ_LIST, for both the request and the case label. Because it is a case label, the constant has to be a static final int. A value computed at runtime or an enum would not work, since onSuccessHttp switches on an int. The value should probably stay 20005 so behaviour is unchanged. That needs checking, along with whether any other code compares against the raw number.

Once the name carries the meaning, the "must match" comment becomes redundant and can go. Behaviour does not change. A test could still confirm that an xqList reply reaches the ContractListBean parsing branch.